FilteredCorrelator no longer compiles against the reworked signal and timing APIs. Other parts of the project have moved to SoundSignal2 for sync data, the timing exception now exposes its failure code under a different nested type, and the stopwatch's lap method has been renamed. The correlator still refers to the old names, so it breaks the build and blocks everything downstream. It needs to be brought in line with the current APIs without changing what the correlation computes, how the callback is invoked, or how elapsed time is accumulated.

FilteredCorrelator pulls the sync data of both loggers through getSyncData() and stores it in SoundSignal<DT> locals. It reads measurement duration and sampling rate from the main signal. It keeps the last error as a TimingException.Failure and times each block and the whole run with getLap(). The surrounding code has moved on. The store interfaces now hand out SoundSignal2<DT>, for example getSoundSignalById, and the other signal-facing code is being renamed the same way. I need the correlator to match: the import, the Javadoc link, and both signal locals become SoundSignal2, and lastError becomes TimingException.FaultCode.

Both timing calls become lap(). There are two of them: the per-block lastCalcTime on sw, and the final split on stopWatch that feeds totalElapsed. I could add an adapter that keeps getLap() alive, but that would only postpone the rename and leave two spellings around. I'd rather match the current names directly.

This is meant as a pure rename, and that depends on a few assumptions I still need to check:
- SoundSignal2 still offers getMeasDuration() and getSamplingRate() with the same types.
- lap() returns a long with the same meaning getLap() had. If lap() resets the split differently, totalElapsed would drift quietly.
- Anything that reads or sets lastError, outside the hunks I'm editing, probably also needs the FaultCode type.
- The loggers' getSyncData() probably already returns SoundSignal2<DT>, or else the assignments won't type-check.

For a test, I would run a correlation over two known signals, with and without a frequency range. The delay points and the buffers passed to onFloatBlock should be unchanged. totalElapsed should grow by the final lap on each call.